The result-sharing code no longer lines up with the rest of the results module. The manager that switches sharing between account and local mode calls a mode setter that the sharer does not implement under that name. The sharer's interface, the mode enum, the video result type, the CSV writers and the intent factory calls still use older names that the repository, the manager and the local results store are moving away from. I want the sharer brought onto the same vocabulary as its collaborators so the module builds and reads consistently, with no change to what users get when they share results.

Today ResultSharer implements ResultShareService and holds its mode in an AtomicReference of RepoMode that defaults to LOCAL. It exposes shareSpeedResults, shareVideoResults, shareByGuid and shareLocalResult, each returning a Single of Intent. Speed results go to a CSV file in the cache directory. The writer is chosen from the mode at write time: AccountResultWriter for ACCOUNT, CsvResultWriter otherwise, both typed as BaseResultCsvExporter and driven through exportResults. Video results go to a separate cache file. Single-result shares delegate to IntentFactory through createGuidShareIntent and createLocalResultShareIntent, and file exports through createFileShareIntent.

The trouble is a naming split across the module. AccountResultsManager now depends on ShareResultsIntentFactory and calls setMode with RepositoryMode. The repository side uses ResultsRepository, RepositoryMode and the videostore Result type. The sharer still speaks RepoMode, VideoResult and the old interface. There is also a mismatch that predates this work: the manager currently calls setRepoMode on the share service, while ResultSharer overrides setMode. So the two sides already disagree about the contract, and renaming only one of them won't fix it.

My plan is to make ResultSharer implement ShareResultsIntentFactory. The overrides become constructIntentToShareAllSpeedTestResultsByEmail, createShareAllVideoResultsEmailIntent, constructIntentToShareSingleVideoResultByEmail and constructIntentToShareSingleResultByEmail, with setMode taking RepositoryMode. VideoResult becomes Result. BaseResultCsvExporter becomes ResultsWriter, CsvResultWriter becomes LocalResultWriter, and exportResults becomes writeToOutput. On IntentFactory, the three calls become createShareIntentForVideoResultId, createShareIntentForResultId and createShareIntentForResultSet. I could add aliases or keep the old interface as a deprecated parent. But every caller is inside the app and already being moved in step, and two names for one contract would bring back the split I'm trying to remove.

The one real signature change is the local-result intent. createShareIntentForResultId takes strings, so I pass testResult.platform.toString() and testResult.duration.toString(). I still need to check that these toString values are exactly what the intent factory used to build from the typed values. If platform's string form differs from what the old method derived, the shared link changes silently. That is the part most likely to break without anyone noticing.

Behaviour otherwise has to stay put. The mode stays in an AtomicReference defaulting to LOCAL and is still read when the file is written, not when sharing is requested. The file names still come from the same string resources, so each export still overwrites the last one. The writer is still closed quietly in a finally block. A result without a duration still fails the Single with the "URL for local result … not ready" message and builds no intent. The speed unit is still looked up from userPrefs on every share. Besides IntentFactory and the writer classes, any tests or DI wiring that mention ResultShareService, RepoMode or the old method names need to move too. The odd single-letter imports elsewhere in the module, such as io.reactivex.B, are unclear and are being replaced by Single, PublishSubject and SerialDisposable in the sibling files.

Tests should pin down several things. The default mode produces LocalResultWriter output. After setMode(RepositoryMode.ACCOUNT), the next speed export uses AccountResultWriter. A setMode between the request and the write takes effect. The single-result share passes the platform and duration strings through to createShareIntentForResultId. A result with no duration errors instead of emitting. The guid and file paths reach the renamed intent factory methods unchanged.